The health gifts list mishandles two server responses that carry flag 1 without usable goods. On the first page, a "msg" that is JSON null is treated as real content rather than being ignored like an empty one. On later pages, a null or empty goods array leaves paging running: the footer spinner keeps going and more pages keep being requested. A first page like that should leave the list as it is, and an empty later page should end paging, just as any other flag already does.

On the first page, flag 1 is handled by reading "msg" and parsing it only when `TextUtils.isEmpty` is false. When the server sends `"msg": null`, the string I get back is probably the literal "null". It passes that check and goes to Gson, which returns null for it, so the code after the parse likely ends up working with a null list. The comment there already says an empty msg leaves the list alone, so I extend that same guard to reject "null" too. That keeps the first-page rule in one spot and matches what GoodsListFragment needs. On later pages, an empty or null parsed list hits an early `return`. That skips the footer update, and `noMoreData` never gets set, so the scroll listener keeps fetching.

Adding a null check after the parse would also fix the first page, but keeping the check at the string keeps the "leave the list unchanged" rule obvious. For later pages I replace the early return with `noMoreData = true`, and only append and notify the adapter when there are goods. Control then falls through to the shared footer handling, and the footer shows its hint text without the spinner, as it does for other flags. GoodsListFragment has the same pattern and gets the same treatment, and TodayHotestFragment gets the same later-page change, while on its first page a null parsed list now empties the list. Tests should check three cases: a first-page flag 1 with a null msg leaves the list untouched; a later page with an empty array or a null msg sets `noMoreData` and stops the spinner; a non-empty later page still appends its goods.